The charge and order tests each grant Android runtime permissions by hand, and one also clears the saved user itself. This repeats setup, is easy to forget in a new test, and mixes logging in with permission handling. The tests should rely on shared setup instead.

Right now `login` in `ChargeTestCase` grants CAMERA, ACCESS_FINE_LOCATION, READ_PHONE_STATE and READ_EXTERNAL_STORAGE after saving the user. `OrderDetailTest` grants CALL_PHONE just before it clicks `ll_order_operator_phone` and expects a dial intent. `loggedOutOrdersTabAndScanAskToLogIn` clears the `UserSession` and grants CAMERA itself. The permission state a test sees therefore depends on whether it logged in and on ad hoc grants spread across files. I want these calls gone from the tests and from `login`, and the doc comment on `login` should stop saying the host grants the permissions. This only holds if the shared test setup grants these permissions and starts each test logged out. I still need to confirm that before relying on it, rather than keeping per-test grants.

Edge cases matter here. If CALL_PHONE is not granted, the phone click probably asks for the permission instead of starting the dial activity. The `getNextStartedActivity` assertion would then fail, so that test should keep pinning down the dial intent. The logged-out test likewise has to keep showing the loading tip and login prompt without clearing the session itself. I also have to drop the imports that become unused: `Manifest` in all three files, plus `RuntimeEnvironment` and `UserSession` in `OrderListTest`. `shadowOf` is still used where the started activity is checked.